The works-related UI tests sign in and wait through their own helper host, duplicating logic the shared app test host should own. These tests should sign in with an explicit phone and password and wait through the common host, so every test uses one shared path.

Right now FeaturedFragmentTest, like its sibling tests, statically imports await from WorksTestHost and calls WorksTestHost.signIn with only a phone number. It also calls AppHost.start. So the setup is split across two helpers, and the works host quietly supplies the password. Signing in and waiting on async work are general app concerns, not specific to works, so they belong in AppHost. I point the await import at AppHost and call AppHost.signIn("13800000002", "123456") with the password spelled out. I keep rowWith on WorksTestHost, because that is a works-list lookup.

Once signIn and await no longer come from WorksTestHost, the plain WorksTestHost import is unused in this file, so I drop it. Tests that still call recording() or onWifi() keep it. The same edit goes across every works test. AppHost has to actually provide static await and signIn(phone, password). I probably need to remove or delegate the old WorksTestHost versions so they don't drift apart. The existing tests should still pass unchanged.